On the authentication history screen, infinite scrolling keeps requesting more pages whenever no request is in flight, even after the server has returned the last page. The back action is also ignored. Scrolling should stop fetching once the final page has arrived, and pressing back should leave the screen.

Right now the scroll listener in AuthHistoryFragment removes the trailing loading row (view type 1) and then calls viewModel.getAuthHistory(page++, 10) whenever viewModel.isLoading is false. Nothing checks whether the last page has already been reached. The actionEvents observer unwraps a consumable event and switches over AuthHistoryNavigator constants, but every branch is empty, so nothing reacts to back. GetAuthHistoryTask already stores the page's last flag in viewModel.hasNextPage, reading it from the first entry because every entry shares it. The name is misleading: it is true when the page is the last one. So I gate the next request on !viewModel.hasNextPage and add a comment explaining what the field really holds. Renaming it properly is probably worth doing later. Dropping the isLoading check means I should still look at whether rapid scrolling can fire duplicate requests.

For navigation, I switch the observer to the view model's sealed AuthHistoryViewModel.AuthHistoryAction. BackPress calls findNavController().navigateUp(), and every other action falls to an empty else branch. This only works if actionEvents emits those actions directly, so the view model side has to match. A test should check that no fetch happens after a page marked last, and that BackPress navigates up.